In the login screen, the custom-keyboard setup for the email and password fields stores each field's input connection in a local named only `ic`. The profile form has the same problem with its single-letter `s`. These names say nothing about what they hold. The locals should have descriptive names so the keyboard wiring is easier to read and maintain, and behaviour should stay exactly as it is.

LoginFragment's email and password keyboard setups do the same thing. Each asks its EditText for an input connection through `onCreateInputConnection(EditorInfo())`, holds the result in a nullable local `ic`, and passes it to `keyboardView.setInputConnection` inside a try block that logs any exception. The name `ic` is only readable because of the explicit `InputConnection?` type next to it. I'm renaming it to `inputConnection` in both places. This is a pure rename. The type annotation, the try/catch, the log tags and messages, and the order of calls all stay as they are.

I could pull the two near-identical blocks into a shared helper. I'm not doing that, because this pass is about naming and a refactor would widen the scope. The same pass renames `s` to `name` in ProfileFormFragment, and other files probably get similar cleanups that still need a look. The locals are scoped to each block, so nothing outside them refers to these names. No new test is needed. Existing behaviour, such as custom keyboard input reaching the email and password fields, should simply keep passing.